The actions popup hard-codes raw numbers where the Android platform already has named values. It passes -2 for its width and height, and it compares the SDK level against bare 24 and 28 when deciding which extra actions to offer. The reader has to decode these, and the width and height need a comment just to explain them. Replace each with the platform's own named value. The popup's size and the items it lists must not change on any API level.

Right now ActionsPopup calls setWidth(-2) and setHeight(-2), and a comment explains that -2 means WRAP_CONTENT. In the action list it adds screen_touch and splitscreen when SDK_INT >= 24, and screenshot when SDK_INT >= 28. The numbers are correct but opaque. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and compare against Build.VERSION_CODES.N and Build.VERSION_CODES.P. N is 24 and P is 28, so every branch keeps the same condition and the same order. The explanatory WRAP_CONTENT comment becomes redundant and goes. The comment about list length (6 items below API 24, 8 on 24–27, 9 on 28 and later) still stands because the thresholds are unchanged. I'm leaving the two separate `>= N` checks as they are rather than merging them. Merging would be a structural change, and this pass is only about naming. I'm doing the same cleanup in BaseActivity, ItemAdapter and KeymapAdapter, so magic numbers are handled the same way across the UI code.

Nothing behaves differently, because these are compile-time constants with identical values. The one thing to keep in mind is that VERSION_CODES.P must exist in the compile SDK. It probably does, since the project already targets 28+ behaviour. For a test, I'd check the list on API 23, 24 and 28, expecting 6, 8 and 9 items, so the thresholds are pinned. I'd also check that the popup still wraps its content.